The composable singletons for the dialog button texts are called firstScopedContent, secondScopedContent and thirdScopedContent. These names say nothing about what each one draws, so readers of the dispatch code must cross-check bodies. Callers should use names that tell what is drawn.

Right now ComposableSingletonLambda3.invoke switches on kind. Kinds 0, 1 and 2 route to firstScopedContent, secondScopedContent and thirdScopedContent on ComposableSingletons$MainActivityKt. Their bodies draw the OK text, the import text and the cancel text, which are the dialogs' button labels. The ordinal names hide that. I am renaming those three to OkButtonText, ImportButtonText and CancelButtonText in the singleton object. In the same pass I am renaming the two used non-scoped bodies to BackArrowIcon and ImportDialogTitle. Both dispatchers have to follow, or the calls will no longer resolve. Case 3 onward still calls fourthScopedContent and the others. Those bodies return Unit without drawing anything, so I keep their ordinal names and only reword the comment to say they draw nothing. I am not renaming them all now, because names for empty bodies would invent meaning.

The argument casts and the kind-to-case mapping stay as they are, so behaviour should not change. I should search the project for any other callers of the old names, probably none. A test should confirm that kinds 0, 1 and 2 still render the ok, profile_import and cancel strings.